When a push message arrives with a notification type the app does not recognise, for example one a newer backend sends, the app crashes instead of ignoring it. Unknown types should be dropped quietly with a logged warning, and nothing should be stored or shown.

Today the service builds a ClashNotification by passing the raw notification_type string to ClashNotification.NotificationType.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException. Nothing catches it, so onMessageReceived fails before safeInsertNotification runs. I could add a lookup helper on the enum that returns null, but that spreads null checks around. Wrapping only the construction and the insert in a try/catch for IllegalArgumentException, with a Log.w that names the offending type, is smaller and keeps the unknown value visible in logs.

After the catch, the code still falls through and starts ClashService with the "fcm_message_received" action. I need to check that this path does not post a system notification on its own, because the new pushOfUnknownTypeIsDropped test sends "CLAN_GAMES_STARTED" and expects no stored and no displayed notifications. A null type would throw NullPointerException, not IllegalArgumentException, so whether that key can be missing still needs a look.